On the media page, sending a photo or video is fragile in several ways. If the user leaves the page while the send is still running, the item should still be recorded and the completion toast should still appear. When the upload fails, the database write is refused, or no city is saved, the user should get the usual "try again" toast, the progress dialog should close, and the typed description should stay. If the camera or gallery returns OK with no data, the app should treat it as cancelled. Each of these needs a test so it stays fixed.

Today the test class builds `main` and `page` once, as final fields, and has a single `pick` helper. That helper taps a slot, presses the positive button of the chooser dialog, idles the main looper and feeds back an OK result carrying a picked image. It only covers the happy path. Nothing exercises the negative button of that dialog, a result with null data, a send that outlives the fragment, or the failure paths of the send.

I will split `pick` in two. A new `choose(slot, button)` taps the slot, presses the given dialog button and returns the intent the activity started. `pick` then calls it with the positive button and delivers the picked image as before. This lets the cancellation test run both buttons against the same slot and hand back `null` as the result data. I expect the "Cancelado" toast each time, and then a send that is refused with "Por favor, selecione os arquivos para envio." That last check proves the empty result left the slot empty. The likely cause is that the result handler reads `getData()` without checking it, which still needs a look in the fragment.

For leaving the page, I could switch tabs, but that depends on how the pager keeps or drops fragments. Removing every `FragmentMidia` from the support fragment manager with `commitNow` right after tapping send is direct and deterministic. The test then waits for a toast and checks both the success text and that exactly one item exists for the user in the `VcNoMGTV` table. This should catch a background job that still touches the detached fragment's context or views, or that drops its result once the fragment is gone. The fix probably means holding the application context or the activity, not the fragment.

The failure test runs three cases through one `assertSendFails` helper. Each expects the "Não foi possível enviar. Tente novamente." toast, a latest dialog that is no longer showing, and the description field still reading "Queda de árvore". I use `Jobs.whileSet` with `standin.down` to make the upload fail, and with `standin.refuse` on `DynamoDB_20120810.PutItem` to make the write fail. After both, no thumbnails should exist. For the missing city, I clear `cidade` in shared preferences and rebuild the activity, since the value is probably read when the screen is set up. That is why `main` and `page` can no longer be final. After the rebuild I pick and fill again, send, and expect the same failure and zero stored items. In production, the progress dialog probably gets dismissed only on success, and the missing city probably throws or is simply ignored. Both need checking in the send code.

The same pattern carries over to the other screens. The pauta and enquete tests check that a failed send closes the dialog and keeps the user's input. The account test checks that confirming again after a refused write succeeds, and that the hashed password lands in preferences. The main activity test checks that back on the news tab still asks twice after the screen is recreated. The maps test checks that location listeners are released on destroy, that dragging the marker wins over later updates, and that selecting before any location exists does not close the screen. The production fixes for those live in their own files.

The tests must pin down the exact toast texts and the dialog's `isShowing` state. They must also check the stored rows and thumbnails, because a toast alone would hide a partial write.